On the registration screens, a user can submit with an empty password and it still goes to the server. Registration should stop and ask for a password first. Also, editing the phone number during the verification-code countdown re-enables the get-code button, allowing repeated code requests.

The register click handler checks the phone number and the code, then calls registerPresenter.sendRegister with whatever pswContent holds, even an empty string. I'll add a check right after the code check: if the password is empty, it shows "请输入密码", focuses pswContent and returns. LoginActivity's registerUser has the same gap, so I'll add the matching check on et_psw_register and update its doc comment. TextUtils.isEmpty lets a whitespace-only password through. That is a deliberate minimal rule and leaves strength rules to the server.

The phone watcher's afterTextChanged enables the get-code button whenever the number has 11 characters, which overrides the disabled state during a countdown. I'll also require mTimer == null. I still need to confirm that the timer's finish and cancel paths reset mTimer to null, or the button stays disabled.

AccountRegisterTest expects the server's "验证码不正确" toast. It has to type a password now, or the new empty-password toast would fire first.